The custom Facebook native banner view looks up its ad pieces (title, social context, sponsored label, icon, call-to-action button, AdChoices container) in the whole window rather than in its own inflated ad layout. When the host screen holds more than one banner, or has other views with the same ids, the ad gets wired to the wrong views or none at all. The ad is also registered for interaction against the whole window. Each banner should fill in and register only its own layout.

Right now, when the native banner ad loads, the listener calls getRootView().findViewById for every ad element. It also passes getRootView() to registerViewForInteraction. getRootView() climbs to the top of the window's view tree, so findViewById returns the first matching id anywhere in the activity. With two banners on one page, both callbacks find the first banner's title, icon and button. The second banner stays empty, and its AdChoices icon ends up added to the other banner's container. Registering the whole root view also makes the entire screen count as the ad's view, which is broader than intended.

The listener already works with adView, the layout inflated from the LayoutInflater just above. So the fix is to scope every lookup and the registration to adView. I could call this.findViewById on the custom LinearLayout instead, but that only works if adView has already been attached as a child at that point, and it would still reach any sibling content. adView is the exact subtree that holds the ad ids, so it is the right scope.

Edge case: these lookups now fail, and the later calls on them crash, if adView is not the layout that holds those ids. I'll confirm the inflated layout contains all six. Other parts of the ad flow probably change as well and need their own look. A test should inflate two banners in one host, deliver a load to each, and check that each title and button carries its own ad's text. It should also check that each AdChoices container gains exactly one child.